Logging out from the "my center" screen can crash the app. The logout request and the follow-up session initialisation run asynchronously. If the user leaves the screen, or the fragment is detached, before those callbacks arrive, the code that stores the new session, clears the login flags, opens the login screen and shows toast messages no longer has an activity to work with. The outcome should be that logout always completes reliably: the session is replaced, both login flags are cleared, the login screen opens, and error messages appear, whether or not the fragment is still attached when the responses come back.

In `logout()`, the code stops `IMService` and then sends the logout call. Inside the nested callbacks it calls `getActivity()` again each time. On success of the inner `initSoft`-style call, it uses the activity to store the session, clear the `saveIsLogin` and `saveIsLoginJava` flags, launch `LoginActivity`, and then call `getActivity().finish()`. The error paths pass `getActivity()` to `NotificationsUtil.newShow`. `getActivity()` returns null once the fragment is detached. Because these callbacks fire later, every one of these uses can receive null, and `finish()` on null throws. The toast and preference calls probably fail or misbehave with a null context too.

My fix is to capture the activity once, at the start of `logout()`, in a final `FragmentActivity` local, and use that reference in every callback. At that moment the fragment is handling the user's click, so it should be attached. Holding the reference lets the callbacks finish the logout flow even after the fragment goes away, which is what I want: a logout the user started should not be dropped. I considered an alternative: guard each callback with `isAdded()` or a null check. That would silently skip clearing the login flags and opening the login screen, leaving the user half logged out, so I reject it. The local does keep the activity alive until the callbacks run, but the success path finishes that activity anyway, so this is acceptable.

One edge case remains. If `logout()` itself were called while detached, the captured value would still be null. That is not a path I expect, but I should confirm how it is reached. `dismissDialog()` is unchanged, and I should check separately whether it touches the fragment's state. A test should trigger logout, detach the fragment before the mocked responses arrive, and assert two things: the preferences are updated and the login screen launches without a crash, and the error callbacks show their message without a crash.